When the education list in the app scrolls, a recycled row can keep the previous school's institution name, so users see the wrong school on a card. Each education card should always display its own institution, and this should be covered by a regression test.

The education screen's list adapter probably only fills in some fields when it inflates a fresh row. When ListView hands back a convertView, the institution TextView keeps the name from whatever row used that view before. The adapter code still needs a look to confirm this. Whatever the cause, every field has to be bound on every getView call, whether or not the view is new, and that includes the institution name.

The test adds a second education row for employee 1, logs in as andi@example.com, opens EducationActivity and waits until lvEducation has two entries. It reads position 1's institution text from a freshly inflated view. It then asks the adapter for position 1 again, passing in the view already built for position 0 as the convertView, and asserts that the text matches. Comparing against the fresh rendering avoids hardcoding which school sorts second. What the test pins down is reuse between positions, not the exact label text. Other fields on the card may have the same problem, so I should check them too.